Scroll listeners on RecyclerViews are typed and registered through the opaque `dk` class and the unclear `aF`/`aG`/`p` members. That makes scroll handling hard to read and easy to misuse. Listener code across the app should use the standard RecyclerView scroll-listener API so its intent is obvious.

In CallbackRunnable, one constructor takes a `dk` target. One branch of `run` returns if the AtomicBoolean payload is set. Otherwise it casts `extra` to RecyclerView and `target` to `dk`, then calls `view.aF(...)`, which is the add-scroll-listener call. Other classes do the same thing. SearchInputFragment, TopLevelBrowseFragment and ScrollingChromeTreatment hold `dk` fields and call `aF`/`aG`. ImageUpdateTask calls `p` directly. Subclasses like HeaderScrollListener override `p` and pass null into a `dk` super constructor.

I'll switch the constructor parameter and the cast to RecyclerView.OnScrollListener and call addOnScrollListener. That keeps the cancellation check and the rest of the logic as they are. I'm not wrapping or aliasing `dk`, because every subclass and caller has to move to the same type or the casts break at runtime. So the subclasses have to drop the null super calls and override onScrolled, and removals become removeOnScrollListener. Any test should check that a cancelled flag still skips registration and that an uncancelled run attaches the listener so it gets onScrolled callbacks.